On the detail screen, the binding's `firstButton` is declared as a RecyclerView and gets the wrong constructor argument. Code that treats it as a button does not get the intended view. It should be typed as a plain view and point at the right element, so click handling works.

In `DetailClickListener`, the `firstButton` field is currently declared as an `androidx.recyclerview.widget.RecyclerView` and assigned from `arg8` in the constructor. By its name, this field is probably a clickable control, not a list. The `RecyclerView` type looks copied from the neighbouring fields (`firstRecycler`, `emptyLayout`, `contractRecyclerView`). The argument it takes also looks wrong, so listeners set on it land on the wrong widget. I will widen the field type to `android.view.View` and assign it from `arg2`. I think `arg2` is the argument that holds the button, but I still need to check that against the constructor's parameter list and the layout. Typing it as a plain `View` avoids committing to a concrete widget class that might not match the inflated element. That is all a click listener needs.

I could instead look the view up with `root.findViewById`, as `firstRecycler` and `contractRecyclerView` do. But the constructor already receives the view, so reusing the argument is simpler. Callers that depended on `firstButton` being a `RecyclerView` will no longer compile, so I have to search for its uses. This goes with a related fix in `TermsFormBinding`, where `submitButton` is now resolved by the `confirmButton` id. A test should inflate the detail binding and assert two things: `firstButton` is the expected non-null view, and a click on it reaches the handler.